When the view is resized and its aspect ratio changes, the touch-focus indicator is drawn in the wrong spot vertically. Both coordinates are scaled by the width change alone. The indicator should stay on the same relative point of the preview on each axis, so the highlighted focus area matches what the user tapped.

Right now onSizeChanged rescales the stored focusPoint whenever it exists. It computes one factor, w / oldw, and applies it to both x and y before calling showFocus. That is only correct when width and height change in the same proportion. On a rotation or any non-uniform resize, y drifts. The comment even states the assumption, that halving the width halves y. Dividing by oldw is also a concern: on the very first layout the old size is probably zero, which would produce an infinite or NaN factor if a point were already set.

I am going to compute a separate factor for each axis, w / oldw for x and h / oldh for y. I will also skip the rescale entirely unless both oldw and oldh are positive. A test should set a focus point, resize non-uniformly (for example, width halved and height unchanged), and check that only x scales. It should also check that a resize from zero dimensions does not move or corrupt the point.